Opening the settings page from the menu currently sets a shared app-wide flag that is about recording labels, so "settings was opened" cannot be told apart from recording state. Settings navigation, language-preference updates and shown page errors each need their own clear, resettable app state.

Right now the settings branch in NavigationHelper builds a SettingsFragment, passes "nav_from_path" in its arguments, and sets AppConstants.recordingLabel to true. Any code that reads recordingLabel will therefore see settings navigation as recording state. I'll give this its own static boolean, settingsOpened, next to the other flags in AppConstants, and point the settings branch at it. I'm not repurposing an existing flag, because that is exactly what caused the mix-up. I'm also adding languageUpdateStatus and languageRequestFlag, the first documented as reset to 0 once a language update is handled, and errorShown for page errors. The other files probably use these.

Every reader of recordingLabel still needs a look. Some may have relied on it being set by settings, and they should now read settingsOpened. I also need to confirm where settingsOpened gets cleared. While I'm in there, I'll type parseDeeplinkList as List<NetworkInfo>, which probably matches what parseNetworkInfoList returns. A test should check that opening settings sets settingsOpened and leaves recordingLabel unchanged.